In the patient diagnosis screen, the JSON array of diagnoses read from the "Diagnostico" response is stored in a local variable named criteriosestudios. That name suggests study criteria and misleads readers. The variable should be named after what it actually holds. The same fix is wanted in the sibling patient screens that have this naming problem.

When the response status equals AcceleriumValues.OK_RESULT, the handler reads the "Diagnostico" array. It passes the array to a new DiagnosticoPacienteAdapter and sets that adapter on listaDiagnostico. The local holding the array is called criteriosestudios, which is probably a leftover from code copied from a study-criteria screen. The comments handler in PatientDataActivity and the criteria handler in PatientCriteriosDataActivity use the same name for their "Comentarios" and "Criterios" arrays. I'm renaming each local to match its content: diagnosticos here, comentarios and criterios in the others.

This is only a rename of a local variable. The JSON key, the adapter construction, the setAdapter call and the status check all stay the same. Behaviour does not change, so no new test is needed. I'm leaving the odd name comentarioPacienteAdapterr alone to keep the scope narrow.